The feedback screen, like the rest of the app, talks to the HTTP library through short package names such as b.e.a.q, b.e.a.x and b.e.a.k0.j, with cryptic calls like q.p(...) and request.q(...). Nobody can tell what these build or send, which makes the code hard to read and maintain. The screen should use the HTTP library's own readable API, and feedback submission should behave exactly as it does today.

Today the feedback screen builds a POST to ApiUrls.saveFeedbackUrl with q.p(..., x.POST). It adds the "userId" and "content" parameters through request.q. It hands the request to sendRequest with a RequestCallback<String>, whose onSuccess and onError take m<String>. The names say nothing about what they do. The calls line up with NoHttp's API: createStringRequest, RequestMethod, Request.add and Response. So I'm switching to the com.yanzhenjie.nohttp classes. I'm not adding a wrapper of my own, because the same mapping has to hold in every screen and in the tests. The request body, the callback flags (false, false) and the no-op onError all stay the same, so behaviour shouldn't move.

This can't be done one file at a time. BaseActivity.sendRequest and RequestCallback probably need their signatures moved to Request and Response together with every caller. JiKaActivity maps request.m and request.q to add and request.v to addHeader. The initialization in FlashActivity becomes NoHttp.initialize with InitializationConfig, keeping the same timeouts and the cache, cookie and executor settings. BaseActivityTest has to compile against the new types. It should still pin down that a GET reaches onSuccess with the body, that failures reach onError, and that destroying the activity cancels pending requests.